The vehicle model picker still builds its model list on the old continuation-style use case, which listens to converter updates. The use-case layer now exposes converter observation with a token, plus a suspend-based fetch that returns a result wrapper. The model picker should fit that API, refetching on each converter emission and sending failures to the existing error handler.

Today VehicleModelLoader hands q30_2.G the stream from source.converter.updates() together with a GetVehicleModelsContinuation built from null, source and brandId. The continuation does the per-update fetch. The use-case layer is moving to a different shape: the converter now offers observe(), which emits AnonymousTokenModel. The fetch becomes VehicleModelsSuspend(source, brandId, token), called inside the flat-map lambda, and it yields an ApiResult instead of the bare response. The loader has to adopt that shape. The sibling loaders for brands, versions, stations and support categories are being moved the same way.

I type G as <AnonymousTokenModel, Any?> and pass it.token.value into the suspend call. After that I map each emission by casting it to ApiResult<Throwable, GetVehicleModelsUCResponse> and calling valueOrThrow(). I alias that response type to VehicleModelsResponse so the rest of the file stays as it is. A failed ApiResult therefore throws, which lets the existing catch with VehicleModelsErrorHandler keep handling both transport errors and API errors. The cast is unchecked, so a test should show that a success result unwraps to the response and that a failure result reaches the error handler. It should also check that a new token emission triggers a refetch.